The EQ bind manager is hard to read and maintain. Locals carry meaningless names such as intent2, pck2, flat, flag, i (used as a value, not an index), encMessenger, e2 and e3. There are also pointless statements: an Intent is copied into a fresh Intent right after being built, and a bundle string is read and then thrown away. I want this class cleaned up so names say what they hold and the dead statements are gone. Behaviour must not change: the same broadcasts, extras, message codes, client bookkeeping and return values.

The class does three things through Android primitives. A broadcast receiver answers "fenvaro_music_ask_bind_eq_info" by sending "fenvaro_eq_ask_music_bind_eq_service" with package, class, bind and initiative extras. askBind builds the same kind of intent. A Handler handles messages 991 (client registration keyed by the "pck" bundle value, with the Messenger from replyTo) and 995 (master type refresh). Helper methods then loop over the clients list to send 992 and 994 messages and prune dead entries. The logic is fine. The problem is that the names hide it.

The worst case is in the 991 branch. There, pck2 is the client's package and flat is the flag that says whether a new map entry is needed. Calling them clientPackage and isNew makes the update-or-insert loop readable at a glance. The 995 branch stores the master type in an int called i, which looks like a loop index, so masterType is the honest name. In the 992 sender, encMessenger suggests some encoding that doesn't exist; it is just the client's messenger. In sendRefresh, flag means "at least one send worked". The 992 path already calls that hasSend, so I use the same name there to keep the two methods consistent. The numbered exception names e2 and e3 become plain e. That is fine because each catch block is its own scope, and in sendRefresh neither one is nested in another catch that already binds e.

The receiver's intent2 becomes bindIntent, because the outer parameter is already called intent and a new name avoids confusion.

Then there is `intent = new Intent(intent)`, right after construction, in both the receiver and askBind. Intent's copy constructor duplicates action and extras. Because nothing has been put into the original yet, the copy equals the original and the original is simply dropped. Removing the copy leaves the broadcast identical. The bare `bundle.getString("msg")` call discards its result, and Bundle.getString has no side effects, so it goes too. I'm deliberately not making bigger structural changes that the code invites, such as replacing `List<Map<String,Messenger>>` with a single map or using named constants for 991 to 995. Those would change iteration order or touch other files, and this task is strictly about readability with identical behaviour.

Edge cases to keep intact: registration still needs both a non-null package and a non-null replyTo. An existing entry is still overwritten in place, and the loop still breaks on the first match. The master type check still compares against -1 and requires a listener. The removal loop in sendRefresh still walks removeLists backwards, so indices stay valid, and it still calls remove with intValue() so the int overload is chosen rather than remove(Object). The 992 path's RemoteException handling still compares the failing client's key against clientPackage. Only the messenger variable name used inside that block changes.

Nothing outside the class needs changing, since every edit is to a local variable or to a statement with no effect. Public signatures such as askBind and sendRefresh keep their names and return types. Before finishing I still need to check that renaming the 992 loop's variable to messenger doesn't shadow a field or an earlier local of the same name in that method.

A test should send a 991 message with "pck" and replyTo, then the same package again with a new Messenger. It should assert a single client entry that now holds the newer messenger. It should check that sendRefresh returns false with no clients, and true with a live one. It should also check that a dead client is removed afterwards. For the broadcast, a test should capture the sent Intent and assert its action and all four extras, including initiative defaulting to true when the incoming intent omits it.